The click listeners and the runnable behind the first-run setup screen are hard to read. Each one copies its `activity` field into a local with the unclear name `this$0` and then works only through that copy. The screen's view model is fetched through an accessor with an unexplained `2` suffix, and one caller even casts its result to `PatternSetupViewModel`. I want these classes to read plainly and consistently, through a normally named view-model accessor, without the cast. Behaviour must not change: the same dialogs, validation, saved preferences and navigation.

Every listener tied to `FirstAllActivity` starts the same way. It reads `this.activity` into a local called `this$0`, null-checks that local with `Intrinsics.checkNotNullParameter`, and uses it for everything after. In `SavePasswordClickListener` the chain is long: `findViewById` for both password fields, `validateSuperPassword`, the `AlertDialog.Builder`, the inflater, the `savePasswordDialog` field, the two button listeners and `ViewUtils.setupDialog`. The view model comes from `getViewModel2()`. The name says nothing about why a second accessor exists, and `GoToMainClickListener` casts its result to `PatternSetupViewModel`, which suggests its declared type is looser than needed.

The local adds nothing. It is a plain alias of a field the class already holds, under a name that is hard to read. I plan to use `activity` directly everywhere, which makes the alias pointless, so I drop it. I keep the `checkNotNullParameter` calls and their message strings ("this$0", "context") exactly as they are, so the null checks and any failure text stay identical. For the accessor, I rename `getViewModel2()` to `getViewModel()` on the activity instead of adding a second method next to it, because two accessors for the same view model would only invite the confusion I'm trying to remove. If `getViewModel()` returns `PatternSetupViewModel` directly, the cast in `GoToMainClickListener` can go. I still need to confirm the declared return type in the activity.

Behaviour should be unchanged. The main thing to check is that reading `activity` on each use matches reading it once into a local. That holds if the field is assigned only in the constructor, which is probably the case, but I'll confirm it. The flow in `SavePasswordClickListener` stays as it is. Invalid input returns without building a dialog. Any existing `savePasswordDialog` is dismissed before the field is replaced. The window background is cleared. The cancel and yes buttons get `FirstAllDismissListener` and `ConfirmPasswordClickListener`. The dialog is shown and then passed to `ViewUtils.setupDialog`.

The same rewrite covers `ConfirmPasswordClickListener`, `GoToMainClickListener`, `ShowResetPinDialogClickListener`, `ResetPinClickListener`, `DismissResetPinDialogClickListener`, `SkipClickListener`, `ForwardClickListener`, `NextStepClickListener`, `ShowDialogRunnable` and `OpenPolicyClickListener`. The activity itself has to be updated for the rename, and every other caller of `getViewModel2()` in the project needs updating too, or the build breaks. A project-wide search should find them all.

Tests should pin down the observable flows rather than the renames. Invalid passwords on the save button must show no dialog. Valid ones must show exactly one dialog, and a second click must dismiss the first. The confirm button must dismiss the dialog before validating. A successful save must store the password, show `clSplash` and hide `btnCompleted`. The go-to-main listener must write `KEY_IS_FIRST_CREATE_PASSWORD` as false and start `MainActivity` with `IS_FROM_FIRST_ALL` set to true before finishing. The policy listener must start `PolicyActivity`. The reset, skip, forward and next-step listeners must still call `reset`, `skipSetup` and `resetPin` respectively.